The diagnostic report screen no longer fits its view contract, so it probably won't build. The report also isn't refreshed when the screen comes back into view. Bring the fragment in line with the contract: refresh the selected report on resume, and expose the subject card as the contract expects. Subject tabs should deliver strings. The summary should allow a missing path. The completion state should be reachable under its contract name.

Right now the fragment has a method with the unclear name `nr()`. It calls `presenter.onReportSelected()` and then its super, but it is not the lifecycle callback, so the presenter is probably never told to reload when the user returns. Several other members disagree with `DiagnosticReportContract.View`. The contract declares `subjectCard` as a non-null `val`, but the fragment provides a `getSubjectCard()` function. `observeSubjects()` returns `Signal<Any>` where the contract wants `Signal<String>`. `showSummary` takes a non-null `path` where the contract has `String?`. The fragment still has `showError()`, while the contract now names the method `showCompletion()`.

I'll make each member match the contract's signature and keep the existing bodies. The resume hook becomes a real `onResume()` override that still notifies the presenter before calling super. `subjectCard` becomes a property with a getter that still reads the parent `SubjectDetailFragment`. I keep that getter non-null to match the contract rather than loosening the contract. One edge case matters: the getter throws when the parent has no card yet, and the presenter reads `view.subjectCard` while it is being constructed. So the presenter must only be created after the parent has its card, and that ordering still needs a look. The body of `observeSubjects` has to actually emit strings, and `showSummary` must cope with a null `path` before it opens the PDF. Tests should check three things: resuming triggers `onReportSelected`, `showSummary` accepts a null path, and `showCompletion` applies the tab backgrounds.